When the calendar menu opens with saved task filters, the task status and priority spinners can show the wrong row. This is because the stored filter value is used as if it were a row position. The spinners should always show the filter that is actually saved, so users can trust what they see.

Right now the menu restores every filter spinner by passing the stored filter value straight to setSelection. The comment above those calls states the assumption: it only works while row order matches the ordinals. That assumption probably still holds for the reminder state, type and creator filters. For tasks, the status and priority values appear to be held in VTaskRecord.statuses and VTaskRecord.priorities, and the stored value is not the same as its index in those lists. The spinner therefore lands on the wrong row, or past the end.

I'll look up each stored value's index in VTaskRecord.statuses and VTaskRecord.priorities and pass that to setSelection. This is better than renumbering the stored values, which would break filters users have already saved. It also means I should narrow the comment so it covers only the reminder filters. One edge case needs a look: a stored value missing from its list gives indexOf -1, so I need to check how the spinner handles that, and probably fall back to the first row.

I also still need to check that the listener writing the selection back converts the position into the list value. Otherwise saving and restoring won't match. A test should save each task status and priority, reopen the menu, and confirm the spinner shows that same entry.